The device and environment singleton is now called SDKInformation, and the per-user flags (first run, deep link, app language, third platform, pre-register) now live in UserInfoStore. The request builder still refers to the old DeviceInfo and SdkSettings names, so it no longer compiles against the rest of the SDK. Please point the public request parameters at the current classes. Every key must carry exactly the value it carries today, so the server sees no difference in what requests report. Keep the rule that CID is present only for pre-registered installs.

Right now putPublicParams fills the request map from two singletons. Most fields come from DeviceInfo.getInstance(): user agent, ad ids, referrer info, fingerprint, brand, MAC values, language and country, platform version code and name, device id, OS version, model and screen resolution. Entries read through getSdkBundle() and getConfigMap() also go through DeviceInfo. The first-run, deep-link, app-language and third-platform values, plus the isFromPreRegister check that decides whether CID goes in, come from SdkSettings.getInstance(). APPS comes from AdPluginManager and IS_VPN_ON from AppInfoUtils, and neither depends on the renamed classes.

The need is purely structural. DeviceInfo has become SDKInformation, with the same getters. Its TAG was already "SDKInformation", so the log tag and the class name now agree. LoginManager already imports SDKInformation and UserInfoStore from core.model, and this file has to follow. SdkSettings seems to have been folded into UserInfoStore. I still need to confirm that UserInfoStore has getFirstRunFlag, getDeeplinkFlag, getDeepLinkUrl, getAppLanguage, getThirdPlatform and isFromPreRegister with the same return types. The String.valueOf wrapping on the two flags only keeps its current output if they are still booleans.

I am doing a one-for-one swap of the receiver on each call and leaving the getter names, the keys and the order alone. SDKInformation now also offers convenience getters such as getCountry, getPackageVersion, getPhoneModel and getTimeZone, and it is tempting to use them where a key name seems to match. That would change values on the wire. TIMEZONE currently gets getOsVersion, and getTimeZone would send a zone id instead. COUNTRY gets getLanguage, and getCountry would send the country code. A few other keys also look oddly paired: IMEI gets the package name and PACKAGENAME gets the user agent. The method comment says the pairing is deliberate as written, and any change to what the server receives is a separate decision with the backend. So I keep every pairing and change only which class is called.

I also need to check the edge behaviour. Null getter results are still stored as null, and getValue turns them into "". CID must still be absent, not empty, when isFromPreRegister is false. getConfigMap reloads itself when its first load found nothing, and it reads through SDKInformation now, so PTCODE and USER_MODE behave as before. SDKInformation's instance field is now public and eagerly initialised. getInstance still guards against null, so calling it repeatedly here is fine.

Other files need work too. The import at the top of this file has to change to SDKInformation and UserInfoStore. Any remaining callers of DeviceInfo or SdkSettings elsewhere need the same treatment. A project-wide search for both old names should come back empty before I call this done, because the old classes should no longer exist to compile against.

A test should build a request entity with known values stubbed into SDKInformation and UserInfoStore and assert the key-by-key output. It should check that each key holds the value from the same getter as before, that IS_FIRST and IS_DBLINK come out as the strings "true" or "false", and that PUBLISHPLATFORM and CHANNELID both carry RiverSDK.PublishPlatform from the SDK bundle. It should also check that JGPID carries RiverSDK.Pid and that CID appears only when isFromPreRegister returns true. A second case with null getters should pin down that getValue yields "" for those keys.